Once a user's level is cached in a process, it is reused for that whole process, even when it has gone stale. The cached level should be reused only while it is younger than the configured cache duration. If no duration is configured, or it can't be parsed, reuse should behave as it does today.

Today the level is reused whenever mXesLevel is not -1 and mPid matches the current process id. When that holds, it goes straight to setXesLeve and pushEnterIRCMsg. The cache never expires within a process, so a level that changes mid-session keeps being pushed in the enter message. The class already has a leveCatchDuration string and an mUpdataTime timestamp. That suggests an expiry was meant to exist but was never checked, so I'll add a small validity check as a third condition on the existing test rather than change how the cache is stored.

The duration is a string, so I treat it carefully. If it is empty or not a number, the check counts as valid, which keeps the current reuse behaviour instead of forcing a request every time. I trim it before parsing. The window is strict: age < duration. I should still check that mUpdataTime is actually set wherever the level is fetched. If it stays at 0, the cache would always look expired once a duration is configured. Tests should cover an empty duration, a non-numeric duration, a timestamp inside the window, and one past it.